On the coach certification screen, if the user leaves while an image upload is still running, the upload callback can fire after teardown and crash the app on a null handler. Late success or error callbacks should be ignored quietly instead of crashing.

The upload callback passed to UpLoadFileManager's QiNiuUpLoadInterface is asynchronous. In toGetUrl it switches on position to store the returned URL, for example into userImageUrl, and probably then notifies mHandlerImages. In onError it calls mHandlerImages.sendEmptyMessage(-1) without any check. If mHandlerImages is cleared while an upload is in flight, which probably happens when the activity is destroyed but still needs a look, either callback throws a NullPointerException.

The simplest fix is a guard at both callback entry points. In toGetUrl I return early when mHandlerImages is null, so no URL fields are written to a screen that is gone. In onError I send the message only when the handler exists. Cancelling the upload on teardown would be cleaner, but I don't know whether the upload manager supports that, so null checks are the smaller change. A test should finish the activity during an upload, then fire both the success and error callbacks, and confirm nothing crashes.